HabitsAdapter and several other screens wire their click, tab and page callbacks through a class named a_2, imported from the androidx.constraintlayout.core.state package. That name says nothing about its purpose and the package is misleading. The callback should live under an app-owned name and package that describe what it does.

Right now HabitsAdapter registers the ll_habits child view and passes `new a_2(this, 18)` to setOnItemChildClickListener. The same class, with a different kind number, serves EditHabitsAdapter, MoodAdapter, AddHabitsAdapter, SportTypeFragment, SportLogActivity, DiaryActivity, PlanListRunActivity, the TabLayoutMediator in MainActivity, SportFragment, and a load-more listener in SwitchTask. It is one dispatcher that switches on an int and handles list item clicks, tab setup and paging. Its location under constraintlayout is probably accidental, and the name a_2 hides that role.

I'll move it to app.dispatch as ListAndPageCallback, next to the existing PostedTask there, and only change imports and constructor calls. Every kind number (18 here) stays as it is, because the dispatcher routes on that value. Splitting it into one class per screen would be cleaner, but that means rewriting the switch logic and risks behaviour drift. So I'll keep it to a rename. Every call site must switch in the same step, including the fully qualified uses in Java and Kotlin, or the build breaks. A test should check that tapping ll_habits still reaches the habit selection callback.